The analytics logging calls in AnalyticsActions reach the application's background executor through an accessor that no longer matches how ApplicationContext exposes it. That stops new-session and new-user-flow data from compiling and running. Both should again hand their tasks off to the shared background executor.

Right now logNewSessionData and logNewUserFlowStats each build a task (NewSessionTask or NewUserFlowTask), cast the context to ApplicationContext, and call executor().execute(task). Elsewhere, for example in LendingAccountsFragment, the application's executor is already reached as executorService and queued the same way. Other callers are moving from getter-style accessors to property access, such as daoSession in place of getDaoSession(). So the fix here is to use executorService as well and not keep a separate executor() method alive. That keeps one way to reach the executor across the codebase.

The cast to ApplicationContext stays as it is. The caller must still pass the application object, because any other Context fails at the cast just as it does now. I should check that executorService on ApplicationContext is really reachable from Kotlin under that name. I should also look for other callers of executor() that need the same update. A test should confirm that each of these two logging calls submits exactly one task to the application's executor.